The view-model helper classes in the files package depend on project-local copies of Kotlin's Lazy, Function0 and Lambda types, and on a synthetic accessor inside the fragment library. They should use the standard Kotlin runtime types and resolve the owner directly, so they build against the real libraries.

Right now ViewModelStoreProvider extends a Lambda and implements a Function0 from com.brisarel.app packages, and holds a Lazy from com.brisarel.app.core. Its invoke() gets the owner by calling FragmentViewModelLazyKt._access$viewModels$lambda_1 on ownerDelegate. That accessor name is unclear and is probably not something stable to call from our code. CreationExtrasProvider and FactoryProvider make the same call, so the fix has to cover all three together. Other classes in storage and media also move from the local copies to kotlin.* and kotlinx.coroutines.*.

The accessor probably just unwraps the lazy owner, so I can replace it with a plain ownerDelegate.getValue() cast to ViewModelStoreOwner and then call getViewModelStore() on the result. That works once ownerDelegate is a kotlin.Lazy, so the imports and the fragment-library import have to change at the same time. The cast assumes the delegate always produces a ViewModelStoreOwner. A test should check that invoke() returns the owner's own store and initializes the lazy owner only once.